The token-refresh retry handler reads the refreshed Firebase ID token through an unclear cast and field (`x5.n` and `.a`). The other auth callbacks are moving to Firebase's public `GetTokenResult` API. This handler should read the token the same way, so token handling is consistent and readable across the app.

Today `invoke` casts its argument to `x5.n` and reads field `a` as the token. Only when that is non-null does it store the token under the "Token" preference key, which `HeaderInterceptor` reads, and then retry the original call. A null token saves nothing and retries nothing, and the callback gets the generic error. The type and field names are unclear and don't match the public Firebase API. The sibling callbacks (`SignInResultCallback`, `CallbackHandler`, `AuthCompleteListener`) are switching to `GetTokenResult.getToken()`, and the token task now comes from `getIdToken(false)`. This handler has to follow, or its cast would no longer match what the task delivers.

I'm keeping the change minimal: I import `GetTokenResult`, cast to it and call `getToken()`. The null check, the save-before-retry order and the error path stay as they are. I'm not changing the `Function1` raw-type signature, to keep the blast radius small. I'll also drop the stray blank line after the retrofit import. A test should check that a non-null token is stored under "Token" before the retry runs, and that a null token stores nothing, does not retry, and reports the generic error.